The share manager sends its share-status events using bare integers 0 through 3, and the meaning of each lives only in a comment. Listeners and maintainers need named status values so the codes read clearly and cannot drift between sender and receiver.

Right now ShareManagerImpl builds each ShareEvent with a literal status. Success is 0 and carries the platform name. Failure is 1, a disabled platform is 2 and an unsupported platform is 3, all with a null name. The only thing tying those numbers to their meaning is the comment in notifyShareSuccess. Any listener probably compares against the same magic numbers. The invite manager has the same problem, and there failure is 2 instead of 1, so it is easy to mix them up. I want named constants on the event classes themselves, ShareEvent.SUCCESS, FAILED, PLATFORM_DISABLED and PLATFORM_NOT_SUPPORT. That puts the meaning next to the type that carries it, instead of in a shared enum or in this manager.

The constant values have to stay 0, 1, 2 and 3, so anything still checking raw ints keeps working. Listeners elsewhere still need a look so they can switch to the names. The InviteManagerImpl methods misnamed notifyShare* become notifyInvite*, so their callers need updating too. A test should confirm that each notify method dispatches the expected status constant, and that the name is present only on success.